Parsing a serialized vote record back into a map loses data. Empty fields vanish, and a URL that contains # or $ gets split apart, so later fields land under the wrong keys. Round-tripping a record through its text form should give back every field in its place, empty ones included.

Today parseMap builds a StringTokenizer with "#$$#" as the delimiter argument. StringTokenizer treats that string as a set of single delimiter characters, so any # or $ counts as a break. Runs of delimiters collapse, which drops empty fields such as a blank deviceLang. A URL like "file:/photos/soup#1.jpg" is also cut in two, and every later field shifts by one position. The code that follows reads tokens in order, so the misalignment corrupts the whole map.

I want a split on the literal four-character sequence, with Pattern.quote because $ is a regex metacharacter. A limit of -1 keeps trailing empty strings. I wrap the result in an Enumeration via Collections.enumeration so the existing loop, which probably uses hasMoreElements/nextElement, stays the same. The rest of parseMap still needs a look to make sure it reads tokens that way and not through a StringTokenizer-only method. A test should round-trip a record whose URL has # and whose deviceLang is empty, then check url, upVote, mediaTimestamp, deviceLang and appLang.